In the 4x3 by 3x2 matrix product screen, typing a decimal entry with a large magnitude, such as a value in the billions with a decimal point, freezes the app. The calculation never finishes because converting that decimal into a fraction never reaches a stopping point. Any decimal entry should produce a fraction in reasonable time, whatever its size, and large values should keep their real magnitude instead of being capped. Ordinary entries such as "0.5" or "2.0" must give the same fractions as they do now. The sibling product screens have the same fault and need the same fix.

Every one of the eighteen cells, a11 through a43 and b11 through b32, follows the same routine when its text is a decimal. It parses the string with Float.parseFloat and raises the shared field denFr one step at a time. It stops when value times denFr equals Math.round of that product. The numerator is then Math.round of the product, the denominator is Math.round(denFr), and denFr goes back to 1. The search always starts at 2, so "2.0" ends as 4/2, and the comment above the a11 block says this is accepted.

The fault is in the stopping test. Math.round on a float returns an int, and the int saturates at Integer.MAX_VALUE. Once the product is beyond int range, the rounded value, widened back to float, can never equal the product. That holds even though every float that large is already a whole number. So the loop keeps going. Because denFr is a float, it eventually reaches a size where adding 1 no longer changes it. From then on the loop spins forever on the same value and the UI thread hangs. Even when the loop does end, the numerator comes out of the int-returning Math.round, so a big entry would be clamped to the int maximum.

I'll change the whole-number test to Math.rint. It works on the double-widened product, does not saturate, and returns the product itself when the product is already integral. Large inputs therefore stop on the first iteration. I'll also add a second condition that stops the loop once denFr + 1 == denFr. That bounds the search for any value whose product never lands exactly on an integer, and probably for a NaN if such a string can reach this branch. For the numerator I'll cast the product to double before rounding, so the long-returning Math.round(double) is used and the magnitude survives. The num_ fields probably already hold longs; I need to confirm that before relying on it. I considered an overflow check against the int range instead, but rint handles the test exactly, and the denominator guard is needed regardless because denFr is a float.

I'll leave the rest alone. The search still starts at 2, the denominator is still Math.round(denFr), and denFr is still reset to 1 after each cell, so small inputs give exactly the fractions they give today. One edge case remains. When the guard is what ends the loop, the product is not integral and the numerator is a rounded approximation. That is acceptable compared with a hang. An infinite input passes the rint test at once, and Math.round(double) then saturates to the long maximum instead of looping. Negative decimals behave as before, because rint and round agree on integral values.

The same loop is copied across the sibling product fragments: 4x3x3, 4x3x4, 4x4x3 and probably the other size combinations. Each copy needs the identical pair of edits, even where the variable names or the way denFr is incremented differ. Other screens that build fractions from decimals the same way still need a look.

A test should check that a large decimal such as "3000000000.5" completes and gives a numerator of twice the parsed value over 2, not a value clamped to the int maximum. It should confirm that "0.5" still gives 1/2, "2.0" still gives 4/2 and "-0.25" gives -1/4. Finally it should confirm that a value with no short exact fraction still finishes.